Several pages each carry their own copy of the same request-listener boilerplate: show loading when a request starts, hide it when it ends, and toast the server's message on failure or connection failure. The goods-detail page is one of them. Each page should get this from one shared place, so the behaviour stays consistent and is not copied again.

In TbGoodsDetailAct, the private abstract Listener implements OkHttpListener directly. It overrides start and end to call showLoading and hideLoading, and toasts failInfo and connectFailInfo in fail and connectFail. Subclasses supply success. AccountTixianAct, ShunFengCheSendAct and the run and recycle pages have nearly identical copies. A few differ only in connectFail, where they show R.string.bad_network. I will move the common behaviour into a package-level PageCall class that takes the BaseActivity and implements all the callbacks, with an empty logout. Each page's Listener then becomes a thin subclass that passes the outer activity to the constructor and overrides only what differs. A base class fits better than a default interface, because it needs the activity reference.

One edge case: PageCall's success dereferences its optional Shown callback, which is null with the one-argument constructor. Every anonymous Listener subclass must therefore keep overriding success. They already must, since Listener was abstract and never implemented it. PageCall calls showLoading, toast and hideLoading on the BaseActivity, so those need to be reachable from the activitys package; this still needs checking. A test should pin down the lifecycle: loading shown on start and hidden on end, and the message passed to fail and to connectFail toasted unchanged on this page.